On the global flight order result screen, the recommended-hotel section hides correctly when the cached list is empty, but when hotels exist it never shows them. Also, each time the fragment becomes visible again for a logged-in user, another recommendation fragment is loaded on top of the existing one. Hotels should appear when available, and only one recommendation fragment should exist.

The block that reads orderCacheBean.recommendHotelList handles only the empty case: when the list is null or has no items, recommendLayout is set to GONE. When the list has items, nothing happens, so the hotels are never rendered. I'll add an else branch that passes the list to showRecommendHotels. That method probably fills recommendLayout, but I still need to confirm it exists and does that.

In onHiddenChanged, when the fragment is not hidden and the login status is anything other than NonMemberLogin, the code hides registerLayout and calls loadRecommendFragment every time. Toggling visibility therefore adds another recommendation fragment each time. Before loading, I'll check getFragmentManager().findFragmentByTag("FlightRecommendedFragment") and only load when it returns null. This relies on loadRecommendFragment adding the fragment under exactly that tag, which I need to verify. A test should cover two cases. First, hiding and then showing the fragment again leaves exactly one recommendation fragment. Second, a non-empty hotel list makes the hotels display.